When an order gets attached profit-taker or stop-loss orders, their prices should start from the presets that the order rules reply carries. Right now the rules' cost info gives no way to read those presets, so the attachment code cannot take the suggested profit-taker limit price or the stop-loss stop price from the rules.

Today OrderCostUtil wraps the rules JSON and exposes cost fields such as limitPrice and overnightText, but nothing about presets. The attachment code needs an OrderPreset for the order, then that preset's profitTaker and stopLoss presets, then their limitPrice and stopPrice. OrderPreset is currently an empty interface, so I am giving it those four methods. The rules keep the presets as nested JSON objects ("orderPreset", which holds "profitTaker" and "stopLoss"), and each nested object has the same shape as the cost JSON.

So I am having OrderCostUtil implement OrderPreset. A private child(key) helper wraps a nested object in a new OrderCostUtil and returns null when the key is missing, which matches the "null when none" contract. A separate preset class would duplicate the JSON wrapping. stopPrice reads the field the same way limitPrice does: null when the key is absent. Tests should check a full nested preset, missing stopLoss or profitTaker objects, and missing price keys.